The activity classes use leftover local variable names that don't describe what they hold. In the purchase screen, the string typed into the search dialog is called `spt`. Each parsed product row is called `tour`, which sounds like it came from a travel app. Sibling screens use other names for the same things, such as `objAnd`, `tourmodelr`, `itarfa`, `otarfa` and `tripPlanCreate`. Readers have to work out what each variable really is, and the same concept goes by different names from screen to screen. The goal is clear, consistent names for intents, search input and parsed product items, with no change in behaviour.

In the purchase activity, the search dialog's positive button reads the EditText into a local `spt`. It builds an Intent for SearchResult, puts the text under the "spot" extra, starts the activity and runs the hold/push-out transition. Further down, the JSON loop builds an `AndroidVersiona` called `tour` for each array element. It fills it through a long run of setters from keys like "timeStamp", "p_descriptionS", "MobileNumber", "p_priceS" and "p_code", then appends it to `rows`. Nothing here is about tours. The name is simply misleading, and `spt` is too short to read without checking the line above it.

I'll rename `spt` to `value` and `tour` to `item`. I'll leave the "spot" extra key alone. It is a contract with SearchResult, so renaming it would mean changing the receiving side too and could break anything else that reads it. The JSON keys and the order of the setters also stay exactly as they are, since only the local names change. I considered more specific names like `product`, but `item` matches the setter vocabulary (`setItem_name`, `setItem_price`) and works the same in every screen. For Intents, plain `intent` is the conventional choice.

The same clean-up applies to the sibling activities so the naming really is consistent. In PurchaseAll, `objAnd` becomes `item`. In Sales, `tour` becomes `item`. In ProductVideo, `tourmodelr` becomes `item`, and `itarfa`, `otarfa` and `tripPlanCreate` become `intent`. In ProductVideo's menu switch, the `intent` declared in the `create` case sits in the switch's shared scope. Before committing, I need to check that no other case in that switch declares another `intent`, or the code won't compile. I should also confirm that no anonymous inner class captures the old names. Sales has a duplicated `setSku` call. I'll keep it as it is, because this pass is only about renaming. Other activities probably share the pattern and deserve the same treatment.

This change has no behaviour to test. The check is that the project compiles and that the screens act the same as before. Search should still deliver the typed text under "spot". Each list should still fill with the same fields in the same order. If a row is missing a key, `getString` throws, and the rows added before that one stay in the list, just as they do now. A quick manual or instrumented check of the search dialog and one product list is enough.